When one tax file in an export has no basic data behind it, the task guide report export still reports success. The page that hits the problem quietly contributes no rows, so the user gets a download that is missing people and has no sign that anything went wrong. Any error while building a page of rows should fail the whole export. The user should then get no download URL and a failed result, not a partial file. This matters because declaration data that silently drops people is worse than an export that visibly fails.

In TaskGuideReportExportTask, queryData builds the row maps for one page of one tax unit. It already returns null once finalResult has failed. When something throws inside it, the catch block logs a warning listing the page ids and returns dataList. That list is always empty at that point, because rows are only added at the very end. Nothing in that path touches finalResult. So the export treats the failed page as a page with no data, carries on with the other units, writes the file and reports success.

The case that exposes this is a tax data record whose itc_taxfile carries only a number and a tax unit and no basic data. Building rows for it probably throws while resolving the person fields. The catch then swallows the error.

The smallest fix that fits the code is to call setErrorMsg(e.getMessage()) in that catch, before the early return. The class already funnels failures such as "导出模板已被删除" through that mechanism, and the null-return check at the top of queryData shows that finalResult is the intended stop signal. Rethrowing would bypass that handling, and it would change how the base class pages through keys. I also need to update the Javadoc so that it says the catch fails finalResult, not only that it logs. One edge case is an exception with a null message. setErrorMsg should still mark the result failed, but that is worth a look. The other is that later units in the same run should now stop producing rows, because queryData returns null once finalResult has failed.

The test adds a bare tax file F4 on unit2 and a tax data record on it with one income entry. It then runs the export with both unit1's and unit2's tax data ids, so a good unit precedes the bad one. It should pin down that the cached "url" is empty and that the deserialised BatchResult from "export_result" is not successful. Those assertions need assertFalse imported, and the income item id has to become a field so that the new test can reuse it.